The touch listeners in the app compare MotionEvent actions against bare integers like 0, 1 and 2. Readers need comments to know which action is meant, and those comments can drift from the code. The checks should name the actions themselves so the code explains itself, with no change in behaviour.

In HomeTouchListener, onTouch first feeds the event to the gesture detector. It then treats getAction() == 0 as the press that shows the cursor and the three layouts. Any action other than 1 returns false, and only the release goes on to pick a target page. Comments explain what 0 means. The other listeners have the same pattern, with 2 as move. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the same comparisons. These constants have exactly those values, so the branches behave as before. A switch or getActionMasked() is cleaner, but getActionMasked() would not change how these branches handle multi-pointer events, and I'll keep the plain getAction() comparisons here.

Comments that only translate numbers become redundant, so I'll trim them. I'll keep the parts that say something about behaviour, such as a move keeping the tint or a cancel leaving it in place. Other listeners across the project probably use the same literals, and they still need a look. A test could send down, up, move and cancel events and check that each one leads to the same visibility and tint as before.